The navigation drawer's item click handlers each create a single-use local Handler variable just to post one delayed action after closing the drawer. This is needless clutter, repeated in three places. The delayed behavior should read more concisely and stay exactly the same.

In NavigationDrawerFragment, three click paths close the drawer with closeDrawer() and then schedule follow-up work one second later through postDelayed. Each path declares a local named handler1, assigns it a new Handler(), and never uses it again after that one postDelayed call. The variable adds a line and a name in every spot and gives the reader nothing. Inlining new Handler().postDelayed(...) keeps the same constructor, the same Runnable and the same delay.

I am leaving the larger design alone. That would mean sharing one Handler field or posting through a view, which is probably worth revisiting for lifecycle reasons. Behavior does not change: the Handler is still built at the call site as before, so it binds to the same looper. No other code refers to handler1, since each one is local to its own block. There is nothing new to test. The existing drawer flows should still fire their delayed fragment change, including the logged-out login path, one second after the drawer closes.